In the comment item binding, the local that holds the like text's color has a very long name that reads like a description of the expression rather than a name. It makes the color logic hard to follow and even lists the two colors in the opposite order from how they are chosen. The name should be short and plain, with no change in how comments look.

In `VodCommentBinding`'s binding method, a local int with a long compound name is initialised to 0. When `commentItem.adminState` is read, it is set from `ViewDataBinding.getColorFromResource(likeText, ...)`, using `R.color.textPrimary` when admin state is true and `R.color.textSecondary` otherwise. It is later passed to `this.likeText.setTextColor` inside the `(dirtyFlags & 0x3L) != 0` block. The name runs together fragments like "JavaLangObjectNullable" and "AndroidColorTextSecondaryAndroidColorTextPrimary". That is hard to scan, and it suggests secondary comes first, which is the reverse of the condition. I will rename it to `likeTextColor`, which says what it holds without restating the expression. I am not renaming the surrounding `commentItem...` locals; they already read clearly.

This is a pure rename. The declaration, the assignment and the `setTextColor` call all need to change together. The initial value, the condition and the dirty-flag checks stay exactly as they are. I need to confirm that no other local in this method is already called `likeTextColor`; the `likeText` field has a different name, so it does not clash. A test should pin the result: the like text uses the primary color for admin comments and the secondary color otherwise, the same as now.